The application class is moving out of the cn.com.valbenia package. It now lives as VauApplication under cn.com.torrovo.common.application, and its context is read through appContext. Screens across the app still import the old MyApplication and call MyApplication.context or MyApplication.getContext(). Because of this the home, profile, promo, quotes and events screens no longer compile. These screens need to use the relocated application class while keeping their current behaviour: banner, promotion and floating event clicks still open their targets, and status-bar sizing and preference reads still work.

HomeFragment imports cn.com.valbenia.common.application.MyApplication. It passes MyApplication.context to OpenStartUtils.openActivity in three click handlers: the banner listener, the promotion-button item click and the floating event button. Other screens reach the same object through MyApplication.getContext(), so both spellings are in use. Once the application class becomes VauApplication in cn.com.torrovo.common.application, every one of these references breaks. I'm swapping the import and using VauApplication.appContext at each call site. I'm not adding a compatibility alias for MyApplication, because that would keep two names for one thing alive. Everything else in the handlers stays as is: the Adjust event tracking, the casts to HomeBannerData and HomeEventData, and the fact that navigation uses the application context rather than the activity. OpenStartUtils probably already copes with a non-activity context, since it was given one before, but I haven't checked that.

The same rename has to reach EventsActivity, ProfileFragment, PromoFragment, QuotesFragment, StQuotesFragment and StPromoFragment. In ProfileFragment the context also feeds ScreenUtil.getStatusHeight, SPUtil.getData and ScreenUtil.dip2px. Other files that reference MyApplication still need a search so none are missed. I also need to confirm that appContext is set before these fragments touch it. The main check is that the project compiles. Beyond that, a smoke test should confirm that tapping the banner, the promotion item and the floating button still opens the jump target.